Claims should survive a server restart: after a restart, a town should still hold the chunks it claimed. A destroyed town's claims should not come back, so its chunks are free to claim again. Without this, a restart would wipe towns' land or bring back dead towns' land.

I want a test that pins down claim persistence across a restart of the host. The ClaimsTest helpers already set up towns with town(), run commands as players, and count claims with townClaims(). I'll make two towns, Ivy with Lea and Yew with Mo. Lea claims 0 300 and Mo claims 0 400. Then Mo destroys Yew by answering [YES] in chat, and the host restarts.

After the restart, Lea claiming 0 300 again should be refused with "Your town already holds this chunk." Her town should count one claim. Claiming 0 400 should now work, which shows the destroyed town's claim was not read back. The saved data has to drop claims when their town is destroyed, or skip them on load. I still need to check which of the two the code does. Steve's op level does not last a restart, and other tests in the class rely on it, so I re-op Steve to level 2 right after the restart.